VehiclePagerAdapter passes bare numbers where the framework has named values: its behavior argument is 1, and getItemPosition returns -2. A reader has to look up what they mean. The adapter should say what it means in those places, with no change in how the pager behaves. Other files get the same cleanup.

The adapter hands FragmentStatePagerAdapter a behavior value of 1, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible vehicle fragment reaches resumed, and the neighbouring ones stop at started. getItemPosition always returns -2, which is PagerAdapter.POSITION_NONE. That makes the pager drop and rebuild every page on notifyDataSetChanged, so edits to the vehicles list always show up. Both work, but they read as magic numbers. Someone could "fix" the -2 to something else, or swap the 1 for the legacy behavior, without knowing what either one controls.

I'll swap in the named constants, with an extra import for PagerAdapter. The values are the same, so behavior should not change. I'm not changing getItemPosition to return real positions. That would be a bigger change and risks stale vehicle pages.

The same cleanup goes through the other files. There the literals cover gravity, intent flags and actions, layout params, and orientations.

Tests should check two things. Only the current vehicle page is resumed. And after the vehicles list changes and notifyDataSetChanged runs, the pages are rebuilt.